Three problems on the schedule item details screen. When loading an item fails, the error toast shows again every time the screen redraws while it is still in the failed state, so users see the same message repeatedly. Addresses with characters like "&", "#" or "?" break both the copied maps link and the "open in maps" link, which then search for the wrong place. Tapping an address on a device with no maps app crashes the app. The error should appear once per failure, any address should survive intact in both links, and a missing maps app should never crash.

In ScheduleItemDetailsUI, the Failed branch works out an errorMessage, falling back to R.string.EXP_MALFORMED_URL when it is empty, and then calls toast directly in the composable body with LocalContext.current. Composition can run many times while the state stays Failed, and each pass fires the toast again. The toast is a side effect, so it belongs in an effect. I'll wrap it in LaunchedEffect keyed on state. The toast then fires once when this Failed state arrives and again only for a different state value, not on every recomposition. LocalContext.current can't be read inside the effect's lambda because that lambda isn't composable. So I'll use a context read during composition, probably an existing `context` local in this function. I need to confirm it's in scope at that point. Keying on Unit instead would miss a second, distinct failure.

copyTextToClipboard builds the maps link by only swapping spaces for "+". Any "&", "#", "?" or "=" in an address truncates or corrupts the query. openAddress is worse: it puts the raw address into "geo:0,0?q=" with no encoding at all. Uri.encode on the address handles both the same way. It percent-encodes spaces as %20, which maps queries accept just as they accept "+". I won't hand-roll more replace calls, since that only patches whichever characters someone thought of.

openAddress calls ContextCompat.startActivity with no handler check, so a device without a geo-capable app throws ActivityNotFoundException. I'll catch that exception and do nothing. Checking resolveActivity first is the other option, but it needs package-visibility queries on newer Android versions and still races with the real launch. Catching only ActivityNotFoundException keeps other failures visible. The success confirmation in copyTextToClipboard is still tied to Utility.copytext returning true.

Tests should pin down a few things. The failure toast fires once across recompositions of the same Failed state. Both the copied text and the view intent's data contain the address percent-encoded, for example "A & B #2" comes out as A%20%26%20B%20%232. openAddress returns normally when no activity resolves the intent.